The cloud-status screen still talks to the device manager and the app-wide event bus through names that don't say what the calls do. Reading the screen, you can't tell that registering a callback actually queries the device state, or that "activate cloud" requests the cloud trial. Those manager methods and the bus class are being renamed across the project, so this screen has to follow the new names or it will stop building. Nothing the user sees should change: same requests, same callbacks, same bus events.

Today the activity gets the bus through `AppBus.getInstance()` in two places. One is where it posts a `TextHolderD` carrying the serial number, and it does that only when `cameraInfo` is non-null and `getCloudStatus() == 3`. The other is in `refreshDeviceList`, which hands the bus to `CommonHelper.notifyResult(true, …)`. It calls `DeviceManager` four ways: `queryCloudService` with a `CloudStatus2Callback` code 0, `bindDeviceController` and `registerCallback` with code 2, and `activateCloud` with code 1 on the click path. Several of these names hide what the call does. `registerCallback` probably triggers a device-state query, and `activateCloud` asks for the cloud trial. The bus class is also being renamed.

I'm switching straight to `EventBus`, `getCloudInfoNew`, `setDeviceController`, `queryDeviceState` and `getCloudTrial`. I could keep the old names as deprecated wrappers inside `DeviceManager`, but then two spellings of every call would live on, and the rest of the project is moving at the same time anyway. Other callers are changing the same way: the preview view model, the adapter and listener that used to reach `DeviceManager.getInstance().eventBus` and now call `EventBus.getInstance()`, and `DistributionCallback`, whose `addCallback` becomes `getBindDeviceInfo`. `CommonHelper.notifyResult` has to accept the renamed bus type, and I still need to check its signature.

Behaviour must not move. The callback codes 0, 1 and 2 stay tied to the same calls. The status-3 guard stays exactly as it is. The lazy creation of `FenrofenDeviceController` when the field is null stays. The controller is still set before the state query runs. A test should pin down three things: the serial number is posted on the bus only for status 3 and not for other statuses or a null `cameraInfo`; each entry point reaches the matching `DeviceManager` method with the right callback code; and `refreshDeviceList` still notifies through the shared bus instance.